The meeting timer screen's analytics calls use short, unclear names such as `e`, `c.a_2` and a chain of `a(...)` calls. These do not read as the Piwik SDK's public API, and they probably do not build against it. I want the timer to report the same things through the SDK's named API: its own screen view, the "Meeting" event with its type and length, and the quick-meeting screen view. The other fragments, and the new rate-leader screen that tracks through the same SDK, should work the same way.

When arguments are supplied, the timer fragment sets `totalDuration` from `endTime` minus the current time and sets `timerRunning`. It then fetches the tracker from `MojoApplication`. It builds a screen view for "/" plus the `tracker_name_timer` string, with that same string as its title, and sends it. Next it picks a `meetingType` label and sends a "Meeting" event carrying that label and a value of `(endTime - startTime) / 1000`. Whether or not arguments were supplied, it then sends a screen view for `tracker_name_QuickMeeting`. The trouble is that every step goes through `org.piwik.sdk.e`, a cast to `org.piwik.sdk.extra.c.a_2`, and overloaded `a(...)` calls. Which call sets the path, the title, the event, the value or the dispatch can only be told from its argument types and its place in the chain.

I will map each overload to the SDK method it stands for. The type becomes `Tracker`. The builder comes from `TrackHelper.track()`. The path call becomes `screen`, the following one-string call becomes `title`, the two-string call becomes `event`, the Float call becomes `value`, and the final call taking the tracker becomes `with`. I will keep the casts to `BaseEvent` and the call order so the structure and the strings sent stay the same. The casts are probably redundant, since the new rate-leader fragment chains `screen`, `dimension` and `with` without one, but dropping them is a separate cleanup.

The same mapping applies to `QuickMeetingFragment`, `MojoTabsFragment` and `FeedbackFragment`, where the two-argument call becomes `dimension`. Those last two also need their `ViewPager` listener methods renamed to the named listener API. A test should check, using a mock tracker, that the timer screen, the Meeting event with its label and value, and the QuickMeeting screen are all sent with unchanged strings. Whether the value is whole seconds depends on the types of `endTime` and `startTime`, which still needs a look.